Callers of UserManager's refreshMember() cannot tell when the member refresh finishes or whether it worked. It runs silently, and failures are swallowed. Some callers, probably Kotlin ones, need the fresh member data as JSON, or failure details including the server's reply code, so they can react.

Right now refreshMember() reads the user id and returns early if it is empty. Otherwise it enqueues getMemberInfo on MemberApi and saves the member when the response is successful and has a body. onFailure does nothing, so nobody learns of an error. It also calls saveMember even when getData() is null. I'll add an overload that takes an optional Kotlin Function2<String, Integer, Unit>, so Kotlin callers can pass a lambda directly. The old no-argument method will delegate to it with null, and existing callers keep their behaviour.

Success will now also require body.getData() to be non-null. In that case the member is saved and the callback gets it serialized with Gson, plus the body's code. On any other reply the callback gets null plus the body's code, which is null when there is no body. On network failure it gets null and null. When the user id is empty, the callback is never invoked, and callers should know that. Tests should pin down each of these cases.